The background loader that builds the artist list is hard to read because of its local names. The background method's parameter is called `arg0`. The per-artist track lookup uses `cu1` and `projection1`. The matched artist string is in all capitals (`ARTIST`), which sits next to a lowercase `artist` and looks like a constant. Anyone reviewing the per-artist album-art and date-added logic has to decode these names first. The names should say what each value holds, with no change at all to which artists are listed or what art URI and date each gets.

Inside `doInBackground`, each artist row from the artists query gets its own query of all music tracks, sorted by title. That loop walks the tracks until it finds one whose artist equals the current artist exactly. It then sets that track's album art URI and `DATE_ADDED` on the struct and stops. If the track query returns null or no rows, the struct gets an empty URI string and a date of 0. If there are tracks but none match, or the artist is null, the URI and date are left unset. The cursor is closed whenever it is non-null. All of that stays exactly as it is. The problem is only that the names hide it.

`cu1` and `projection1` suggest numbered copies of something rather than "the cursor and columns for the track scan". `ARTIST` in capitals reads like a constant or a MediaStore column name. It sits in a comparison with the lowercase `artist`, so the line `artist.equals(ARTIST)` is easy to misread as a comparison of a value with itself. `arg0` is just the generated placeholder name for the varargs parameter.

I'll rename the cursor to `trackCursor`, its columns to `trackProjection`, and the per-row artist string to `trackArtist`, so these three values from the track scan share a prefix. I'll rename the parameter to `params`. I don't reuse plain `projection` for the track columns, because that name already holds the artists query columns in the same method, and reusing it would be confusing or a compile error. I'm not changing the structure of the scan in this pass. Mixing a rename with a behavior change would make both harder to review.

The same placeholder parameter name appears in the other load tasks' `doInBackground` methods, so they get the same rename to `params` for consistency. The albums loader has the same `cu1` pattern for its per-album track scan, so it gets `trackCursor` as well. Before renaming, I need to check that `params` doesn't shadow a field in any of these classes. I also need to check that `trackCursor` and `trackArtist` don't collide with existing locals in the enclosing blocks. A compile should catch collisions, but a field shadowed by the parameter would compile silently, so that one deserves a look.

Since this is meant to be behavior-neutral, a test should pin the observable output of the artist loader before and after. Useful cases: with no music tracks, each artist gets an empty URI and date 0. With a matching track, the artist gets the album art URI for that track's album and its `DATE_ADDED`. When several tracks match, the first in title order wins. The match is case-sensitive, so "abba" does not match "ABBA". Another useful case is an artist whose name matches no track.